The two dialog choices in DialogClickListener3 are supposed to notify the home screen through FollowingViewModel's home events, sending 0 or 1. Today each one launches an audio task instead. The task carries the same 0/1 code, but it never reaches the home event stream. Both options should emit their event to the home screen, and the dialog should then close.

Right now onClick reads the FollowingViewModel from dialog.viewModel$delegate. It then launches an AudioTaskContinuation in the view model's scope via TaskUtils.launch, passing code 0 in the first branch and 1 in the default branch, and dismisses the dialog. The listener's intent, as its class comment puts it, is that the branches differ only in a 0/1 code. The meaning of that code is a home event, so routing it through an audio continuation is the wrong target. I am adding a small Kotlin class, HomeEventEmitter. It is a suspend (CoroutineScope) -> Unit that calls viewModel.homeEvents.emit(event). Java can construct it directly and hand it to TaskUtils.launch with the same null arguments and the 3 flag.

I keep the launch in the view model scope. That way the emit can still finish after dialog.dismiss(), since the scope outlives the dialog. I leave the branch structure and the dismiss calls as they are, and I update the class comment to name the home event. A test should pin down two things. Clicking index 0 should put 0 on homeEvents, and any other index should put 1. In both cases the dialog should be dismissed.